The test driver can launch activities and reach the login screen from the splash, but it has no way to log a user in the way a real user does (journey J02). Tests need to sign in with the seeded ready account, test@example.com / 123456, land on the home screen, and check that the login state and user id are kept.

The driver already has launch, type, click and waitForStart, and the existing test reaches LoginActivity from StartAnimationActivity by idling through the splash. I want a login helper that works through the real login screen rather than setting login state directly in LocalBusiness. That way the test covers the same path a user takes. Going through the splash every time would be slow and depends on its timing. Instead, I launch LoginActivity directly. First I put type 2 into the page data under PageDataKey.loginAndRegister, as the splash does, so that a successful login goes on to HomeActivity. I should check that 2 really is the value the splash sets. Then I type the email into et_user_name and the password into et_password, click btn_login, and wait for HomeActivity to start.

The helper returns the HomeActivity so callers can keep driving from home. The test should pin down that, after login with the seeded account, LocalBusiness reports getIsLogin as true and getUserId is "1". This probably depends on the seed data giving that account id 1, which still needs a look.